The text-to-speech tool has voice settings with a speed slider, but it is not checked that the chosen speed affects the audio that gets produced. It should: a user who speeds up the voice expects a shorter recording of the same text. The end-to-end text-to-speech test should cover this, so that the speed setting cannot silently stop working.

The test already types text on the text-to-speech screen and converts it to WAV. It reads the duration of that first file with seconds(). It converts again and checks the second is an mp3 of roughly twice the length. What it never does is touch the voice settings, so nothing guards the claim that the speed slider changes the speech. I'll extend the same test rather than write a new one, because the first conversion's duration `a` is a ready baseline at default speed.

From the player, host.back() raises the "unsaved" prompt and I confirm with 确定. Then I wait for MainActivity and reopen text to speech via id_tv_text_to_speech. I retype TEXT and open the settings through id_ll_sysz. I set the speed SeekBar, sb2, to progress 15 directly, since dragging it under Robolectric is awkward, and confirm with id_tv_ok. Then I convert to WAV and measure again. The assertion only needs a clear direction, not an exact ratio, so I require c < 0.75 * a, which leaves room for synthesis variance. I still need to check that progress 15 really means faster than the default. I also need to confirm the listener on sb2 reacts to a programmatic setProgress. The class comment gets a clause about speed, and SeekBar needs importing.